On the watch history page, each watched video shows a download button, because its row reuses the big video item layout. A history row should show only its cover, title, channel and more button. The download button should not appear there.

HistoryItem binds to the shared layout_video_big_item through LayoutVideoBigItemBinding. It sets tvTitle from the video's title and tvChannel from its channelName, then loads the thumbnail into ivCover with ImageLoader. It never touches tvDownload, so that view keeps whatever visibility the layout gives it. Other feed items probably rely on that default and show the download button. I could edit the layout or make a history-specific copy of it. But the layout is shared, so changing it would also hide the button in other lists, and a copy means two layouts to keep in step. Setting binding.tvDownload to View.GONE in HistoryItem's bind keeps the change local. Because the code sets it on every bind, a recycled row cannot bring back a visible button. I also need to import android.view.View and note in the class comment that there is no download button.

A Robolectric test should open the history page from the Library tab and check that tvDownload is GONE on every history row, while the title, channel and cover still fill in.